The game class keeps three static fields, instance, screen and app, that all point to the same object. Shutdown clears instance and screen but not app, so the exit path can reach a game that has already been shut down. There should be exactly one reference, cleared reliably.

Right now the constructor sets instance, app and screen to this. switchScreen and the level-start path write screenId through screen. Outside this class, the main menu exit button calls app.exitGame(), the renderer calls screen.draw(), and the back key handler calls screen.back(). The teardown method nulls instance and screen but leaves app set. That keeps a stale object reachable, and a late exit click would act on it rather than fail.

I could also null app in teardown, but that keeps three names for one thing and invites the same slip the next time an alias is added. Instead I am dropping screen and app and sending every use through instance: the two internal writes, the menu, renderer and back-key callers. I still need to search the rest of the project, tests included, for any other use of the old names. A test should check that switchScreen writes instance.screenId, and that after teardown instance is null with no other static still holding the game.